On the excellent-item detail screen, the shop price label sometimes stays blank, because it only gets filled in for some cases of the product data. Tapping the shopping button before the product details have loaded can crash the screen. The price should always show, and the button should do nothing until the data is there.

The method that fills the views sets tv_excellent_shop_price inside an outer if. Its inner branches choose between values, and one of them uses eod.getPromo_price(). The outer if has no else, though. When that outer condition is false, the price TextView is never written and stays empty, while the title and comment are still set. The simplest fix is an else on the outer condition that falls back to the promo price, the same value the inner fallback uses. That keeps the existing choice intact rather than restructuring it.

In onClick, the bt_excellent_shoping case reads eod.getIs_gai() and other fields straight away. If eod is still null, which probably happens when the data request hasn't returned or has failed, this throws a NullPointerException. I'll break out of the case when eod is null so the tap is ignored. A test should cover the outer-false path, where the promo price must appear, and a click with null eod, which must neither crash nor start DetailsActivity.